On the products/求购 tab, unticking the sort toggle (hot or sales) does not bring the list back to newest-first: it stays in the sorted order. The tab also swallows every key press, so the volume keys do nothing while it is open. Unticking should restore the default ordering, and keys other than back should reach the system as usual.

In ProductsAndQiuGouActivity the checked-change listener sets order=2 every time it fires, whether the box was checked or unchecked, and then calls onRefresh. Unticking still asks for the sorted list. I make order depend on whether xl or hot is still checked, and fall back to 0 otherwise. I re-read both boxes rather than trusting isChecked, because the same listener probably serves both toggles. The other bug is onKeyDown, which returns true for every key. It should return true only for KEYCODE_BACK, which keeps the double-press exit, and hand every other key to super.onKeyDown.

While I'm in the parsing code I also stop reading "decp" a second time without the isNull guard that already fills cat, and I only add a qiugou entity in the catch when it was actually built. The tests should pin down two things. First, ticking hot and then unticking it gives back the same rows as the first newest-first load. Second, dispatchKeyEvent for a volume-up ACTION_DOWN returns false.